The book list screen draws its rows with its own click handler and cell helpers, while other book pickers already use shared ones. Tapping a book and the cover, badge and progress cells should behave and read the same everywhere, so fixes land once.

Today each row in BookListContent opens its book through openBookClick(index). It fills the cover card with bookCover(mainActivity, index), the badge with bookCountBadge(count, book.chapter_count) and the progress card with bookProgress(mainActivity, index). BookRow now opens books through BookSelectAction(index, readName), and VerseRowContent is moving to the ThemeFivePager actions. So the list is the odd one out. I will switch it to BookSelectAction(index, readName) for the click, ChapterIndexText(index) for the cover, PercentText(count, book.chapter_count) for the badge and ChapterCountText(readName, index) for the progress. Each cell helper is a composable factory that I invoke in place.

The new click and progress helpers take readName, and the progress helper no longer takes mainActivity, so the index must point into the same list this class holds. The click stays inside remember(index), which is keyed only on index. I need to check that readName cannot change under a live row, or the remembered handler would keep the old list. A test should pin down that tapping row i opens book i of readName. It should also check that the three cells match what the same helpers show in the other book views. I still need to see whether the old private helpers have other callers before removing them.